The union screen tests open their activities from hand-built intents. They set the extras the router would pass, because the union route group was not part of the build. Now that the routes exist, the tests should open each screen the way the app does: through RouteUtil or the route path. That way a broken route, a missing group or a wrong argument bundle makes a test fail.

Today UnionListActivityTest builds UnionListActivity from a new Intent against MainApplication's context, with RouteArgs.tabPositionArgs(0) as extras. Its doc comment says this is because the /me/union_list group is not yet in the build. The sibling tests for union home, search, create and guide do the same thing with their own extras, such as "union_id" and "from". So the tests only check the activities themselves. They never check that RouteUtil.openUnionList, or the other route calls, actually reach the right screen with the right arguments. If the group is wired now, that gap is what I want to close.

The fix is to call RouteUtil.INSTANCE.openUnionList() the way the app does. Then I take the intent the router started, using Screens.started(UnionListActivity.class), and pass it to Robolectric.buildActivity. Copying the extras by hand would keep guessing at what the router sends. Using the intent the router really produced ties the test to the real path, including the tab position that openUnionList chooses. This also drops the Intent, MainApplication and RouteArgs imports, and the doc comment loses its caveat about the missing group. The other union tests change the same way, by calling openUnionHome or navigateTo with the bundle the caller would supply. The assertion stays the same: another user's union, 远山公会, shows up on the first tab.